Activities that reload their details after a login return check a bare request code of 100. The login launcher in IntentUtils uses that same literal. The photo-crop code 2 is also scattered around. If any of these values drift apart, post-login refreshes silently stop working. These codes should come from one shared definition.

Right now SiyuanDetailActivity's onActivityResult reloads the temple detail (TaskId.temple_getTemple) only when the result is RESULT_OK and requestCode equals 100. That 100 only matters because IntentUtils launches LoginActivity with 100 too. The coupling is implicit, and the same literal is repeated in the news, kaishi, fashi and foxueyuan detail screens. I'll replace the literal here with Config.REQUEST_GO_LOGIN and import Config, using the same constant everywhere the login flow starts or is handled. The constant has to be a compile-time int, because some callers use it as a switch case label.

The crop code 2 in AttaUtil and its handlers gets the same treatment with Config.REQUEST_CODE_PHOTO_CROP. The constants must keep their current values, or other codes in use could collide. XiuxingDetailWebActivity's case 100 is described as a return from the comment screen, so it needs a look to confirm it really is the login code. A test should check that a RESULT_OK from login triggers temple_getTemple, and that other request codes do not.